The video-course tests can simulate WeChat answering a payment, but only from inside the purchase test, where the helper is package-private. A new test for the purchased-courses area in another package needs the same thing. It covers buying several copies as a gift, finding them under 已购课程 → 赠送好友, sharing the claim link and QR, and a friend claiming it. That test cannot finish a payment the way the real WeChat client does. The simulated WeChat payment answer should be available to tests in any package, so gift and purchase flows can be driven end to end.

BuyVideoTest has a static, package-private weChatAnswers(int errCode). It wraps the application context in a ContextWrapper that reports the package name "com.tencent.mm" and captures the Intent passed to startActivity. It builds a PayResp with the given errCode, writes it into a Bundle, and sends it through MMessageActV2.send. The target is WXPayEntryActivity, with content "weixin://sendresp" and launchMode 1. It then adds the wx_token_key extra to the captured intent and starts WXPayEntryActivity on it with Robolectric. This mimics how WeChat delivers a payment result, but only tests in BuyVideoTest's package can call it.

The new purchased-video test lives in a different package, personalcenter.purchasedvideo, and needs exactly this step after ApiStandIn.wechatPaysLatestOrder(1). I could copy the method there, but then two copies of a fiddly SDK-imitating routine would drift apart. VideoSteps already holds the shared steps for video-course tests, such as waitFor, tap, texts and openCourse, and the new test already imports from it. So I'll move the method into VideoSteps as a public static and call VideoSteps.weChatAnswers from both tests. The body stays the same, so BuyVideoTest behaves as before. VideoSteps needs the Context, ContextWrapper, Intent, Bundle, MMessageActV2, PayResp, WXPayEntryActivity, Robolectric and RuntimeEnvironment imports. BuyVideoTest drops the imports it no longer uses: shadowOf, Robolectric, RuntimeEnvironment, PayResp, MMessageActV2, WXPayEntryActivity and the android.content and Bundle classes. It keeps BaseResp for the ERR_OK code.

One edge case: sent[0] is only set if MMessageActV2.send actually calls startActivity on the wrapper. If the SDK ever took another path, this would fail with a null intent. That is unchanged by the move. Making the method public also means its errCode parameter is now part of a shared contract, so other callers can simulate cancelled or failed payments the same way.

BuyVideoTest should still pass unchanged: a 支付成功 toast, the buy screen finishing, and tv_buy hidden on the detail page. The new PurchasedVideoTest should check that a 5-copy gift priced 895.50 completes through the shared helper and then shows up under the purchased list. Separately, VideoStoreTest tapped 销售技巧 after a search that left only 暂无视频课 on screen. I'll replace that tap with an assertion that 销售技巧 is visible once the second tab is selected.